After a poetry list is deleted from the list screen, the row removed locally is chosen by the position captured when delete was tapped. If the list reloads or reorders before the server confirms, the wrong row disappears and the displayed count can be off. The list that was actually deleted should be the one removed.

Right now the delete callback's done handler, on success, calls poetryLists.remove(position) with the position captured when the user tapped delete. The server call is asynchronous, so between the tap and the callback the poetryLists collection can be refreshed or reordered. The index can then point at a different list, or past the end. The existing comment already admits this. After the removal, notifyDataSetChanged runs, and setMyCount on MyPoetryListActivity gets the new size, so a wrong removal also shows up in the count.

I'll find the entry to drop by objectId instead. I'll loop over poetryLists, compare each getObjectId() to poetryList.getObjectId() with TextUtils.equals so null ids don't throw, remove the first match and stop. If the item is no longer there, perhaps because a reload already left it out, nothing is removed and there is no out-of-range crash. I need to check that TextUtils is imported. A test should delete an item, reorder or reload the list before the callback fires, and confirm that only the deleted id is gone and the count matches.